The Oxus toxivolt grass block never turns into toxi soil. Its update tick requires the block above to pass all three checks at once: the m_60815_ test, being a liquid block, and being tagged realm_plus:grass_block. No real block satisfies all three together. The block should become toxi soil when the block above meets any one of these conditions, so the conversion actually happens in play.

In OxusToxivoltGrassBlockUpdateTickProcedure.execute, the state at y + 1 is read and tested three ways, and the results are joined with &&. The first test is m_60815_, whose exact meaning is unclear but is probably a solidity-style property. The second is whether its block is a LiquidBlock. The third is membership in the realm_plus:grass_block tag. A liquid is very unlikely to pass the first test or carry a grass tag, so the conjunction is practically always false and the TOXI_SOIL replacement never runs. The fix is to join the same three tests with || so that any one of them triggers the change. I am keeping the tests themselves the same and only changing how they are combined. The class doc comment also needs to say "any of three checks" so it matches.

The later daytime spread logic is outside this condition, so I leave it alone. Even so, I should check that the spread cannot place grass somewhere that immediately reverts, because conversion now fires much more often. A test should check each case on its own. Water alone above converts the block. A tagged block alone above converts it. A state passing only m_60815_ converts it. Air above leaves the grass unchanged.